Right now the coupon refresh runs on the main thread every time the signed-in user's info changes. That work touches no UI, yet it competes with startup and rendering and could cause jank or stalls. Coupons should still follow user changes as they do now, but that work should happen off the main thread.

In the application's startup, `PreferenceSettings.userInfoFlow` is filtered with `distinctUntilChanged(CouponManager.UserInfoEquality())`. Each new value goes to `CouponManager.observeUserFlow`, and the collection is launched in `scope`, a `MainScope`. `MainScope` uses the main dispatcher, so the coupon request and any work done synchronously inside it run on the UI thread. That thread is also handling app startup. The coupon path touches no view, so there is no reason for it to be there.

The smallest fix is to launch this one collection in `scope + Dispatchers.Default`. That keeps the same parent job and lifetime as the other collectors and only changes where this flow runs. I don't want to change the dispatcher of `scope` itself. The lifecycle logging, `Remote.launch()` and the rest probably assume the main thread. I also don't want to reach into `CouponManager`. A `flowOn` would only move work that happens upstream of it, so it would have to sit after the `onEach` to move the coupon call. The added lines also don't show whether `observeUserFlow` is a suspend function that switches threads itself, so I need to check that. I also need to check that nothing it calls posts to views or LiveData with `setValue`, because that would break once it runs on a background thread. A test should confirm that `observeUserFlow` runs off the main thread and still fires only on distinct user info.